Callback classes such as GiftSendCallback2 extend an unclearly named base class, i.u.oo.f_2, instead of the standard Kotlin lambda base. This makes them harder to read and keeps them tied to that odd type. They should extend kotlin.jvm.internal.Lambda, and their behavior should not change.

GiftSendCallback2 sends the gift picked in a gift detail dialog. It holds the activity and the dialog, implements Function1, and inherits from i.u.oo.f_2. That class is probably just the lambda base with an unclear name. Many sibling callbacks follow the same pattern, including AddFriendSuccessCallback, SkipSuccessCallback, BanUpdateCallback and CommentCountUpdater, so I am changing them together. In this file the fix is to swap the import and the superclass for kotlin.jvm.internal.Lambda. The fields and the invoke logic stay as they are. I am not wrapping or delegating to f_2, because the point is to stop depending on it.

I still need to check that the constructor's super call matches Lambda's arity constructor, since Lambda expects an arity argument. Whatever f_2 passed should carry over. Sibling code also used Unit.o, which has to become Unit.INSTANCE. Once no class references f_2, it can probably go. A test should show that invoking the callback with a null gift, or on an activity without a presenter, still sends nothing, and that a valid gift is still sent.